The app has several separate helpers that do the same job of ignoring rapid repeated taps: some screens use one and the chat input uses another. This makes it unclear which one to pick and lets their behaviour drift apart. The pay item card, along with the room screens and chat input, should use one shared click-throttling helper. The buy button should keep ignoring rapid repeat taps as it does today.

Today PayItemView imports FastClickChecker and keeps one in the clickLimiter field. Each of its three constructors sets saleState to SaleState.FOR_SALE, creates a new checker, and then calls initView. The buy button relies on that limiter to drop repeated taps. I am moving every caller onto the single ClickThrottle helper. For this view that means changing the import, the field type and the three constructions. I keep the field name clickLimiter and keep creating it in each constructor before initView. initView may already wire up listeners that touch the limiter, so moving creation to a later point could leave it null on an early click. A field initializer would also work, but keeping the current per-constructor pattern changes less.

The same swap applies to RoomToolBoxView, RoomAdminActivity, RoomSettingActivity, RoomToolBarView and RoomTalkTextInputView, where DoubleClickChecker is replaced as well. The Kotlin file imports ClickThrottle under the alias FastClickChecker so its body stays untouched. I still need to check that ClickThrottle exposes the same check call and the same default interval as FastClickChecker, or the buy button's feel changes. A test should confirm that two taps in quick succession trigger one purchase attempt and that a tap after the interval goes through.